The positions screen crashes in a few situations where market data is incomplete. If a held product has no entry yet in the quote map, filling its row fails while setting the rise/fall colour. If the quote's buy or sell price string cannot be parsed as a number, building the row throws. If the sell list has entries while the hold list is empty, rebuilding the list fails on the cost-data lookup. The screen should instead show what it can in each case: no colour, the server-provided P/L, and no crash.

In the item-filling code, the colour and up/down fields are set by looking up the quote map with the key made of getQuantityLimit() plus the goods code, casting the result to MarketData, and calling getUpDownPriceColor() and getUpOrDown() on it. Nothing checks that the lookup returned something, so a product with no quote yet gives a NullPointerException. Later, the current price d1 comes from Double.parseDouble on getGoodsSalePrice() or getGoodsBuyPrice(), depending on buyOrSell. Those branches already check for null, but the parse itself is unguarded, and the existing comment notes that a bad price throws straight out of fillItem. In the list-building loop, each pass over getSellList() calls calcAmount() on getHoldList().get(0) with no size check, so an empty hold list fails on the first iteration.

For the colour block, I will wrap both setters in the same null check the price branches already use. When there is no quote, colour and upOrDown stay unset, which matches how the name is handled further down. For the parse, I will catch the exception and leave d1 at its prior value. I read the updated comment as meaning that value is -1, and that the later P/L code falls back to the server figure in that case. I need to confirm that against the P/L section before relying on it. An empty catch is fine here because the fallback is the intended behaviour. I will rewrite the comment so it describes the new behaviour. For the hold list, I will guard the calcAmount() call with a size check instead of restructuring the loop. The call still runs once per sell item, as it does now.

Edge cases: a quote that exists but has an empty or non-numeric price string, buy and sell sides separately, and a sell list that is non-empty while the hold list is empty. I will not change the key construction or the type-1/type-2 name logic.

Tests should cover three cases. A position whose goods code has no quote should produce an item without crashing, with colour left unset. A quote with an unparsable price should fall back to the server P/L on both the "0" and "1" paths. Rebuilding the list with an empty hold list and a non-empty sell list should succeed and produce one item per sell entry.